The Robolectric tests for the tube/embryo ("移植") egg edit screen only check that the screen opens and that the save button leaves it running. The list itself is never exercised. Nothing covers the embryo rows ("胚胎天数"), the "添加胚胎" add row, or the delete icon's confirmation prompt. Without that coverage, a regression where adding an embryo does nothing, or where delete skips its "是否要删除本条记录？" confirmation, would go unnoticed. Add a test that pins both behaviours down.

The existing tests in TubeYiZhiEggEditActivityTest start the activity through start(null) and poke the title-bar buttons, such as right_btn2, which must not finish the activity. The RecyclerView rv_main is never laid out, so the adapter's rows are never bound. To look at rows I have to measure and lay out the list by hand, giving it a 1080 by 1920 box, and then fetch views with findViewByPosition. This matches what I'm doing for the ovulation paper list. From a fresh start I expect one embryo row at position 0, showing "胚胎天数", and the add control in a footer at position 1. The footer is probably a wrapper view, so I reach the add row through its first child rather than a resource id.

After clicking the add row, the adapter should report 3 items. That count is probably two embryo rows plus the footer. I assert on getItemCount rather than re-laying out the list. Next I click R.id.iv_delete on the original row. Deleting must not remove anything straight away. It should raise a dialog, so I check the latest dialog's decor view for "是否要删除本条记录？". That needs the View, ViewGroup and ShadowDialog imports. The AppTestSupport helpers for click and hasText are probably enough as they are, but that's worth confirming.